The publish contract carries unclear names. The model's order call is `sendPlaceOrder2`, with a stray numeric suffix. The view's result callback names its message parameter `str`. These should read plainly and match the rest of the publish flow, so callers and implementers can see what each one means.

In this contract, `PublishView.showResult(success, str)` calls its message argument `str`, while the sibling `showMessage(msg)` uses `msg`. The model's `sendPlaceOrder2` has a numeric suffix with no clear purpose. The repository's load methods carry similar suffixes (`loadHeadPrice2`, `loadUserInfo6`, `loadNotes2`), and I am dropping those as well. I want one consistent naming pass: `sendPlaceOrder` and `msg`. The documented contract stays as it is: success gets every non-null response and error gets no cause. Keeping the old names behind deprecated aliases would only preserve the confusion, so I am renaming outright.

Renaming an interface method breaks every override and call site. `PublishModelImpl` has to override `sendPlaceOrder`, and `PublishPresenterImpl` has to call it; the stray `model@` label there can go at the same time. `PublishRepository` also implements `PublishModel` and still needs a look. The parameter rename on `showResult` only matters for named-argument calls in Kotlin. There is no behavior to test beyond the build compiling and the existing presenter tests still routing responses as before.